The avatar photo handler still uses short opaque names for the popup menu (`f0_2`, with fields `a`, `c`, `d`) and imports an `Observable` from an old `rx` package. These should become the standard androidx `PopupMenu` API and RxJava 2 types, so the code is readable and consistent with the rest of the codebase.

Right now `showPhotoMenu` builds an `f0_2` anchored to the avatar view. It inflates `R.menu.accounts_pick_photo` into the field `a`, assigns a `PredicateWrapper` to `d` as the click handler, and opens the menu through `c.e()`. None of that reads as a popup menu. These are clearly the androidx `PopupMenu` operations, so I'll write them the standard way: `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`. That needs `PredicateWrapper` to implement `PopupMenu.OnMenuItemClickListener` rather than `f0_2.a_2`, and that class is being moved over at the same time. The handler behind it stays `this`.

The `rx.Observable` import becomes `io.reactivex.Observable`, matching the feed, search and account classes that are moving to RxJava 2. I still need to check whether any observable calls in this file rely on methods that RxJava 2 renamed, and whether `ObservableTask` works with the new type. A test should check that the menu appears on the avatar view with the pick-photo items, and that choosing an item still reaches this handler.